The wallet page should show the promotion that the server offers for the user's country, and tapping its button should open the link that comes with that promotion. Nothing checks this today. A trader in Cyprus whose tax forms are complete should see the gold offer, and its "Deposit now" button should lead into the deposit flow.

The existing home test already opens the accounts home, waits for the wallet balance to appear, and checks that "Wallet" and "Demo" are shown. Nothing covers the server-driven promotion on that page. The idea is that the server picks a promotion per country or regulator, here CySEC for a trader in Cyprus, and the client shows its title and its call-to-action. Tax banners probably take priority over the promotion. So in the test I first mark the user's W-8BEN as signed and set a Cyprus tax id on the fake server state. That keeps a tax prompt from showing up instead of the promotion.

I reuse AccountsTest.openHome and the until helper. The promotion arrives asynchronously, and until keeps going until both "Trade gold with zero commission" and "Deposit now" are visible. Waiting on both guards against clicking before the button has been laid out. After the click I check the next started activity's data string against the pelmemex://deposit deep link. That ties the button to the server-supplied link rather than to a hardcoded destination. The check needs assertEquals imported next to assertTrue. Whether the fake server really serves this gold promotion for CY still needs checking.